Integer settings saved through the settings store come back wrong. Only one byte is kept, so values over 127 or above 255 (such as 300) are lost or turn negative, and a stored 255 looks like a missing record. Saved settings such as map, zone, coordinates and percentages need to survive a restart exactly.

Right now saveRecord(String, int) writes a single byte, (byte) data, so only the low 8 bits are kept and 300 is stored as 44. loadFirstByte then returns b[0] as a signed byte, so a stored 200 reads as -56. A stored 255 reads as -1, which is exactly what a missing record returns. Settings like a kept x coordinate or map number can easily go past those limits. I'll write all four bytes high-first and rebuild the int on read. The top byte stays signed and the lower three are masked with 255, so negatives like -1 round-trip. A missing record still gives -1.

Any record already on disk is one byte long, and reading b[1] through b[3] from it would throw. Other callers of loadFirstByte also need a look, since they may be reading single-byte records written some other way. A test should save settings with values such as 500, 42 and 7, restart, and check that they come back whole.